The game-state code picks the playing mode, and the line-up variant, by switching on bare integers. The current mode game is compared with 0, 1 and 2, and a level's goal type with 0 through 3. Nothing in those lines tells a reader which number means classic, action or add-row, or which goal each line-up case handles. Other screens also set the mode with raw numbers. I want these choices to read by their meaning, so that the mode mapping cannot quietly drift between the screens that set the mode and the state that reads it.

In StatePlayingGame, the switch on SettingsGamePlay.getInstance().getCurrentModeGame() sends 0 to PlayingModeClassic, 1 to PlayingModeAction and 2 to the line-up branch. That branch loads a LevelAddRow, reads dataLevel.typeGoal and switches again. The inner cases are 0 for CubesLeft, 1 for CubesLeftxColor, 2 for CubesLeft_MovesLeft and 3 for CubesLeftxColor_MovesLeft. Only the class names make these numbers readable. Elsewhere, the mode is set by passing literals to setCurrentModeGame, and the numbers have to match by hand.

The mode constants already exist: StateHighScoresTable compares against TypeModeGames.CANT_GAME_MODES. So the fix is to use TypeModeGames.CLASSIC, ACTION and ADD_ROW in the outer switch. For the inner switch I'll use a TypeGoals class in the levels package with CUBES_LEFT, CUBES_LEFT_X_COLOR, CUBES_LEFT_MOVES_LEFT and CUBES_LEFT_X_COLOR_MOVES_LEFT. I considered replacing the switches with a lookup table or polymorphic dispatch, but that changes structure for no behavioural gain. Java enums would also mean changing the int fields on settings and DataLevel, and this code is plain int-based throughout. A switch needs compile-time constant case labels, so these must be static final ints, which keeps the switch exactly as it is.

The values must stay equal to the old literals: CLASSIC 0, ACTION 1, ADD_ROW 2, and the goal types 0 to 3. Level data and saved settings probably still carry the raw numbers. I need to check that TypeGoals, if new, defines them that way and that nothing else uses different numbering. An unknown typeGoal still matches no case and leaves _playingMode unassigned, just as before. The same goes for a mode outside the three. I'm not changing that here.

Alongside this, StateChooseGameMode, StateChooseDifficult, StatePrincipalMenu and StateHighScoresTable should set or default the mode with the same constants. The Webtrends "modeGame" parameter strings stay as literal text. A test should pin down that each mode constant still selects the same PlayingMode class. It should also cover each goal type under ADD_ROW, and check that the constants keep their integer values.